In the location service, two background tasks read their positional parameters into local variables both named dateAndTime. Neither value is a date: one holds the longitude next to lat, the other a driver-related value. The names should say what each parameter holds, with no change in behaviour.

In the accuracy task, params[1] lands in dateAndTime, although nearby code only works with the driver ID and the accuracy call. In the location-sending task, params[1] is lat and params[2] is also named dateAndTime, so the coordinate pair reads as lat plus a timestamp. Whoever calls these tasks probably passes longitude there. Anyone reading the code would believe a time value is being sent. I rename the second one to lng and the first to driverParam. The name driverParam is vague, but I cannot yet say exactly what callers put in that slot, and it is at least not wrong.

This is a rename only, with no reordering or removal, so the params indices stay the same. Any later use of dateAndTime in either method has to be renamed too. If I only change the declarations, the build fails wherever the old name is still used, which should catch any I miss. I should still check the execute calls to confirm what they put in these slots. A test should pin down that each task passes the same values, in the same order, to the DAO calls as before.